Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin() casts the result to IRetrofitService before building a Retrofit instance. This includes SuperAccountRepository.follow2 and several other files. The casts and their imports are noise. Callers should be able to use the returned service directly, with the same behaviour.

Today follow2 wraps the plugin call in a cast to IRetrofitService and then chains createNewRetrofit(ApiConfig.BASE_URL), create on FollowApi, and follow. The same cast appears in the feed, account, profile, appeal and preload code. The cast only makes sense if the factory's declared return type is wider than IRetrofitService. If the factory returns IRetrofitService, probably because its signature is being narrowed alongside this work, the cast is redundant and the compiler will warn about it. I'll still confirm the factory's declared type before dropping anything. Each call site then uses the result directly, and the unused import goes.

The alternative would be a shared helper that hides the factory. That would add indirection without any real gain, so I'm keeping each call site as it is apart from the cast. Behaviour is unchanged: the same base URLs are used and the same nullable handling on follow's result stays. A compile of every touched module is the main check. An existing follow test should still pass unchanged.